ConfirmDialog's showDialog calls the popup library through short, meaningless names (d_2.h, c, m) that are hard to read and maintain. It should use the library's real, documented popup API, so the code is clear and works against the published XPopup artifact.

Right now showDialog imports d.j.b.d_2, gets a builder from d_2.h(context), passes the dialog to c, and calls m to display it. The class already extends com.lxj.xpopup.core.CenterPopupView, so it belongs to XPopup, and these calls should be that library's builder flow. They probably map to XPopup.get(context), asCustom(dialog) and show(). I keep the same three steps and the same local builder so behaviour stays as it is. That includes showing whichever dialog is passed in, even one that is not this instance. A null argument is handed to asCustom just as it is handed to c today. Whether the library accepts null there still needs a check.

Replacing the import with com.lxj.xpopup.XPopup is the only other edit this file needs. The same pattern shows up in MsgDelDialog, MsgReportDialog, OrderListFragment, MainActivity and DeliverCarOrderActivity. There the listener interfaces and the ConfirmPopupView setters need their real names too. Fixing only one place would leave the build mixing both names, so they should all change together. The main thing to check is that the project compiles. A manual or UI test should confirm that calling showDialog puts the dialog on screen and that its confirm callback still fires.